The player screens need to read the status image and the plus-10 and minus-10 skip indicators from the player-controls binding. Today that binding exposes no public fields for those views, so screens cannot reach them, and the seek feedback and status icon cannot be shown.

PlayerControlsBinding4 only holds the views handed to its constructor, such as castButton and prevButton. Each one goes into the field of the same name, in parameter order. The status image and the two skip indicators are not among those parameters, so callers have no field to read. I could add new constructor parameters for them. But the existing comment already warns that same-typed views passed out of order land in the wrong fields without any error, and more ImageView parameters would make that worse and force every caller to change. So I look the three views up by id on the inflated root right after super, and store them in public final fields: imagePlayerStatus as an ImageView, the two indicators as plain View.

The sibling bindings get the same fields the same way, except that PlayerBaseBinding types the two indicators as ImageView, so the screens can use any of them alike when reading the indicators as View. findViewById returns null when a layout lacks one of these ids. That means the R ids must exist in every layout these bindings inflate, which still needs checking, and callers should probably tolerate null. A test should inflate each layout and assert that the three fields are non-null and are the views with the matching ids.